When a video fails to load before it is prepared, for example because the file is missing, the player keeps its loading spinner spinning forever and its listener never hears that playback ended. The spinner should stop and the listener should be told the video is finished.

In the branch that installs an error listener on videoView, errors that arrive before videoPrepared is set are swallowed. Returning true keeps VideoView from showing its own dialog and from calling the completion listener. So nothing happens at all. The progressBar is probably only hidden once preparation succeeds, so a missing file leaves the spinner running. onPlaybackFinished is never called, and listeners get no FINISHED state. I want every error to end playback the way completion does. I also hide the progressBar myself, since no prepare callback will ever come to do it. I keep returning true, so the dialog and the completion callback stay suppressed and onPlaybackFinished is not called twice. I should still check that onPlaybackFinished works when preparation never happened.

The test builds a MediaVideoPlayer and points it at a path that does not exist. It then fires the VideoView's error listener before any prepare. It should check two things: the progress bar is GONE, and the listener received exactly one state, FINISHED.